On a category page, the header has an "all categories" entry, and tapping it does nothing today. It should open the category screen, where users can see the first- and second-level categories, switch between top-level categories, and open a second-level category to browse its goods. This matters because the entry is the only route from a category page to the full category tree, and a control that looks tappable but does nothing is confusing. The flow should also be covered by a test that starts from the home screen.

MainActivity currently listens only on RxBus. In onCreate it calls RxBus.get().register(this), in onDestroy it unregisters, and its handlers are methods like the "BUS_TO_PRICING" one, annotated with the RxBus Subscribe and Tag. The header adapter for a category page (HomeCateFurntureAdapter) has an "all categories" entry that posts an AllCateEvent, and that type lives in the adapter package. Nothing in MainActivity subscribes to that event, so the tap goes nowhere. I still need to check which bus the adapter posts on. The test drives this through the greenrobot EventBus, so I expect that is the one.

My plan is to let MainActivity stay on RxBus and also register with EventBus.getDefault(), unregistering it in onDestroy next to the RxBus unregister. I'll add one handler, allCate(AllCateEvent), annotated with greenrobot's Subscribe and ThreadMode.MAIN, that starts FirstCategoryActivity.Companion.newIntent(mContext, 2). The alternative would be to move the adapter onto a tagged RxBus event like the others, but then the adapter's posting code would change and the event type would be wasted. Because both libraries name their annotation Subscribe, the RxBus one stays imported and the greenrobot one gets written out in full. I pass 2 to newIntent because that matches what this entry point expects, though I still need to confirm what that argument selects inside FirstCategoryActivity.

There is one catch with greenrobot EventBus. Its register call throws if the class has no subscriber method, but MainActivity will have one, so that is fine. The unregister has to happen on every teardown, otherwise a destroyed activity would keep receiving events and leak. MainActivity is the single long-lived host, so there is one receiver for this event.

The test should post an AllCateEvent from the home screen and then check the following. FirstCategoryActivity opens and shows both levels. Tapping "家电" swaps the second-level list to that category's children and drops "沙发". Opening "大家电" lands in SubCategoryActivity with the right title, the goods are per cid, and switching pager pages loads the next second-level category's goods. The paging guards in CategoryFragment and MallCategoryFragment could load more before the first page had arrived. They should also require mData to be non-null.